The queue handler callback still refers to the playback host, the view-model provider and playback positions through unclear short type names (x0.f_2, z0.y_2, jf.b_2) with equally unclear calls such as q(...) and C(). The queue controller now holds its context as a FragmentActivity, so this callback no longer lines up with it. The callback should use the standard AndroidX activity and view-model types and a real duration type for positions. Queue and position behaviour must stay exactly as it is today.

When setQueue returns true, the callback reads the host from service.contextRef. It throws IllegalStateException if that reference is cleared. Otherwise it builds a provider around the host, gets the MediaQueueSnapshot and stores activeId in it. While building metadata, it wraps buildPlaybackState().c in a position value and passes it to putDescriptionMetadata. On a position update, it copies the description's extras and writes update.position under PlaybackQueueController.positionKey as a long. All of this goes through the unclear types.

PlaybackQueueController's contextRef is now a WeakReference<FragmentActivity>, so the host local has to become FragmentActivity. The natural provider for it is androidx ViewModelProvider. Positions become org.threeten.bp.Duration. Wrapping the playback state value with Duration.ofMillis and writing it back with toMillis keeps the stored long in milliseconds, which I take to be what q and C meant. I could keep the old wrapper types behind adapters, but that would leave this file inconsistent with the controller and the playback controller, which already use the real types.

The null-host check and its throw stay unchanged. The snapshot is still obtained through provider.a(MediaQueueSnapshot.class), and that call needs a look against ViewModelProvider's API. I also need to confirm that update.position and putDescriptionMetadata's parameter are Duration elsewhere. A test should pin down three things. A successful setQueue sets activeItemId on the host's snapshot. The extras value under positionKey equals the update position in milliseconds, while the original bundle stays unchanged. A cleared host reference still throws.